In circle screens, when the sticky header is hidden or absent (for example before the user joins), the layout still treats it as open. It asks the header to fold first, which can get in the way of scrolling the list below. The layout's height listener is also notified again and again with the same value while dragging. A missing or hidden header should count as folded, and the listener should only hear about real height changes.

Today isTop() just returns the top field. That field is set by setTop() and where a new header height is applied, to true when the height reaches 0. A header that is GONE or was never added never goes through that path, so top stays false. Anything that checks isTop() then believes there is an open header to fold. I'd rather fix this in isTop() itself, by also treating a null or not-VISIBLE header as top, than force the top field from the layout pass. The field still tracks the real drag state, and once the header is made VISIBLE later, isTop() falls back to that field again. openHeight is already measured only when the header is VISIBLE with a non-zero height, so that part keeps working.

The listener problem comes from the height-applying method calling onHeaderHeightChange(h) on every call, even when h has not changed. I'll send every notification through a small report helper that remembers the last reported height. reportedHeight starts at -1, so the first real value, including 0, always goes out. In the layout pass I'm leaving only a note, not a call, about reporting a header that appears or disappears; that still needs a look. Tests should check that isTop() is true with a GONE header, and that applying the same height twice notifies the listener only once.